On Android 12 and newer, the lucky-draw reminder notification cannot be built. Its tap action is a broadcast PendingIntent that does not say whether it is mutable, which the platform requires. The reminder should post on these devices and still open the draw when tapped.

Right now LuckDrawHelper builds the content intent for the reminder as a broadcast to LuckyDrawBroadcastReceiver. It uses a fixed request code of 100 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are refreshed on each call. Android 12 requires every PendingIntent to declare its mutability, and an app targeting that level probably fails when it creates this one. The fix is to OR in FLAG_IMMUTABLE. Nothing outside the app needs to fill in or change this intent, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT can stay, because it only lets the app itself replace the extras and does not make the intent mutable to others. I'll also add a line to the comment that explains why the flag is there.

The LuckDrawTest reminder test should still find exactly one notification after idling, with the default-prize big text, in both of its cases. The first case removes userTagMap and the second uses a tab with no goods. That confirms creating the PendingIntent no longer throws. It is probably also worth checking other places in the app that build PendingIntents for the same issue.